The Templates model in the digital identity service still uses the old JsonFieldName annotation to map its JSON keys. Other network models are moving to Gson's SerializedName. Templates should map the same lowercase keys the same way, so all the models follow one convention and parse consistently.

Right now Templates maps each property with @field:JsonFieldName, imported from json.JsonFieldName. The keys are all lowercase. Per the class comment, "primarybutton", "secondarybutton" and "customcontent" must stay lowercase even though the Kotlin properties are camel-cased. Sibling models such as QuestionnaireSection, NetworkUserConsentContent and ExternalPartyLinkNewServiceDto are switching to com.google.gson.annotations.SerializedName. Templates should do the same, or it will be the odd one out, and the wiring that parses it may not honour the old annotation.

I keep the @field: use-site target and copy every key string exactly. The comment warns that these keys must not be camel-cased in the annotations. It doesn't name the annotation, so it still holds after the switch. The nested types (BodyContent, Pages, PrimaryButtons, SecondaryButtons, CustomContents) are probably migrating too, but I still need to check them. A test should parse a sample payload with the lowercase keys and confirm that primaryButton, secondaryButton and customContent come through non-null. It should also confirm that a missing key gives null.